The helper class for custom tabs and date formatting is called h_2, and its members are single letters like k, h, g, f and p. Callers can't tell what they do without opening the class. Give the class and its members descriptive names so that call sites read clearly, with behaviour unchanged.

BrowserLauncher hands its built CustomTabsIntent, the final Uri, the url and a callback to h_2.k, cast to an Activity. Nothing at that call says what k does. Elsewhere the same class is reached through h_2.h (whether a package supports custom tabs), h_2.g (which package to use), h_2.f and h_2.p (date formatting), and a static field a that holds the login option. I'm going with a pure rename: the class becomes CustomTabsAndDates, with openInCustomTab, supportsCustomTabs, customTabsPackage, formatNow, formatTimestamp and loginOption. The class mixes two concerns. I'm keeping the mix rather than splitting it, so that the package and every signature stay the same and no call site has to change shape.

Because it's a rename, every reference has to move together. That means the imports and calls in ChromeTabActivity, SpanUtils, UserTypeListener, PromotionsAdapter, InStoreCardFragment and OfferCardFragment. It also means the comments in SpanUtils that spell out h_2.h and h_2.g. In this file only the import and the openInCustomTab call change, and the argument order stays the same. Compiling the project is the main check. A test that launches a tab through BrowserLauncher should confirm the callback still fires as before.